When no local Font Awesome root path is configured, or it is blank, the CDN fallback always links the stylesheet `css/all.min.css` and ignores the CSS file chosen with `setCssFile`. The fallback should link the same configured CSS file from the CDN, so local and CDN setups load the same styles.

In `FontAwesome`, the head-initialisation branch for a local root path builds the link from that path plus the configured CSS file. The CDN branch instead builds `cdnBase + "/" + version + "/css/all.min.css"`, so the value of `fontAwesomeCssFile` is silently dropped. A user who picks `css/fontawesome.css` gets it locally but the full `all.min.css` bundle from the CDN. The simplest fix is to make the CDN branch append `fontAwesomeCssFile` in place of the literal path. That mirrors the local branch and keeps one setting as the source of truth. I'd rather not add a separate CDN-only file setting. The configured value is probably a relative path such as `css/...`, which fits under the version directory.

In the test, the existing case that sets the root path and then blanks it with spaces currently expects the shared `CDN_LINK`. I'll rename it and assert the full CDN link ending in `7.0.0/css/fontawesome.css`. That pins down that a whitespace-only root path falls back to the CDN while still honouring the configured CSS file. Other tests that still expect `CDN_LINK` probably rely on a default CSS file value, and the value of that default needs a look.